The category grid adapter does not build, and the screen cannot work as intended. It calls methods whose short, unclear names do not match the AndroidX, RecyclerView or image-loader APIs. Its item count, image-loading callback and detach hook are declared under names that the framework and library never call. It also reads the new-offer count under a field name that no longer fits the category model. The categories screen should compile and work as before: count badges, the "new" badge, image loading with a spinner, and tapping through to a category's merchant list.

Right now the adapter's bind step does several things. It sets each row's offer count text and picks a grey circle background when the count is "0" (case-insensitive) or the normal circle otherwise. It shows the new badge for any nonzero new-offer value. It sizes the frame by converting the category's dp height to pixels, then loads the category image and shows a progress view when loading starts. The click listener shows a no-offer dialog for empty categories, skipping it if the dialog is already showing. For other categories it sets the toolbar title and opens MerchantListFragment2 with the category name and id as string arguments.

The trouble is the calls and overrides: ContextCompat.c, ImageLoader.b(), a listener method a(imageUri, view), holder.f(), fragment.m(args), an overridden int a() and void c(holder). These names are unclear and match nothing public in the libraries the file uses. Because the overrides among them carry @Override, the class does not compile. Even if it did, RecyclerView would never call them as the item count or detach hook. The row also reads newOffers, while the category model probably exposes the count as newOfferCount. I still need to check the model class.

I'll map each call to the public API that fits its arguments and use. ContextCompat.getDrawable takes a context and a drawable id. ImageLoader.getInstance gets the shared loader. SimpleImageLoadingListener.onLoadingStarted takes the image URI and view. The holder's current position comes from getAdapterPosition, and Fragment.setArguments takes the bundle. getItemCount returns categories.size(), and onViewDetachedFromWindow receives a CategoryViewHolder, which fits clearing the card animation. I could route the odd names through wrapper methods instead, but that hides the real framework contract. I'll also stay with getAdapterPosition rather than a newer position accessor. That keeps behaviour identical and matches the sibling files being fixed in the same pass.

Some edge cases are worth keeping. The offer count stays a String compared case-insensitively with "0". A negative new-offer count still shows the badge, since only exactly zero hides it. The click handler reads the position at tap time, so it opens whatever category occupies that slot when tapped. It can get an invalid position if tapped during a layout change, which deserves a separate look. The dialog guard must keep preventing a second dialog.

Other things need checking alongside. The ContextCompat and image-loader imports in this file must resolve. MainActivity's displayOptions must be a DisplayImageOptions, and toolbarTitle and showFragment must exist with those signatures. The category model must really name the field newOfferCount. MerchantsAdapter, OffersAdapter and OfferDetailsFragment are getting the same treatment, so their field names and overrides should match this one.

A test should pin down several behaviours. getItemCount equals the list size. A "0" count gets the grey circle and any other count gets the normal one. newOfferCount of 0 hides the badge and nonzero shows it. The frame height comes from the dp conversion, so 120 dp at density 2.0 gives 240 px. Tapping an empty category shows the dialog only once. Tapping a populated one sets the toolbar title and passes category_name and categoryId as a string to MerchantListFragment2. Detaching a view clears its card animation.